When the Hanja database file cannot be created or fully written, the copy routine in MoAConvertingToHanja returns an error code but leaves the input stream, and sometimes the output stream, open. A failed write also leaves a partial file behind. Failed copies should release their streams and leave no corrupt database file.

The copy routine opens `fin`, then tries `f.createNewFile()`. If that throws, it returns 2 without closing `fin`. After that it opens a `FileOutputStream fout` on `f` and copies the data. If anything in that block throws, the catch prints the trace and returns 1. `fin` stays open, as does `fout` if it was opened, and `f` keeps whatever bytes were written. A later open could probably take that truncated file for a valid database.

I plan to close `fin` before returning 2. For the copy failure I initialise `fout` to null, so the catch can tell whether the stream was ever opened. The catch then closes `fin`, and `fout` only when it is non-null, inside its own try that ignores errors, so a failing close cannot hide the return code. It then calls `f.delete()` and returns 1.

I keep the existing 1 and 2 return codes rather than rewriting the routine as try/finally, so callers need no change. A test should force a write failure. It should then check that the call returns 1 and that the target file no longer exists.